Some code in the game does pointless work. There are temporaries that are assigned once and returned at once, calls whose results are thrown away, self-assignments and unused locals. This noise makes the code harder to read and review. Clean it up across the affected classes without changing any behaviour.

In Toolss, both GetRandomInt overloads declare an IntReturn local set to 0, overwrite it with random.nextInt, and then return it. The two-argument version branches on max>min, draws from the gap, and offsets by the smaller bound. The local adds nothing, so I'll return the expression directly in each branch. The if/else logic and its bounds stay exactly as they are. When min equals max, the else branch still calls nextInt(0), which throws IllegalArgumentException as the doc comment notes. I'm not touching that here.

The same cleanup applies elsewhere. In CCWorld and Cannon2World, bare body.getTransform() calls discard their result. InitDumk nulls DumkBool just before reassigning it. In CrayonCannon there are unused speed and other locals, a discarded new Vector, and a Force.y self-assignment. Each removal should be behaviour-neutral, although the getTransform calls probably deserve a quick check for side effects. A test should pin down the ranges of both overloads, including swapped arguments.